When an existing recipe is renamed to the name of another product and saved, the error dialog still appears, but by then the new price and other edits have already been written to the database. A refused save should change nothing, and the stored price should stay as it was.

In SaveRecipeListener's update branch, the duplicate-name check comes after the block that parses the code field, writes the changes and closes logic.db in its finally. It calls ProductCatalog.findProductByName(recipeName), compares the match's id with the edited product's id, and returns if allowDuplicates is off. So when the check fails, the row has already been updated. The user sees "existaUnProdusCuAcestNume", but the new sell_price is stored anyway. Keeping the check at the end and trying to undo the update would be clumsy and fragile. I'll move the same check to the top of the update branch, before the try, so the refusal returns before anything touches the database. The logic stays as it is: a match with the product's own id still saves, and allowDuplicates still lets a duplicate through.

The test goes in AddRecipePanelTest. It loads pizza, sets its name to "Sos picant" (the other product) and the price to 30, then presses salveazaReteta. A DialogWatcher answers "OK". The test asserts that the first message is the duplicate text wrapped in html tags and that sell_price in produse_reteta is still 25.